The Bluetooth service keeps a shared list of registered handlers. Screens register and unregister while a lost-connection notice is broadcast to every handler, possibly from another thread. That can produce out-of-bounds errors or missed or misdirected messages. Registration, removal and the lost-connection broadcast should not interfere with each other.

BluetoothService holds two parallel lists, handlers and handlerName. addHandler appends to both. removeHandler reads handlers.size and then walks the lists to drop the matching entry. connectionLost captures handlers.size into handlersLength and indexes handlers[i] in a loop, sending message 5 with the "toast" string to each. connectionLost is probably reached from the connection thread, while add and remove come from activities on the main thread. So the list can shrink after the size is read, and handlers[i] then goes out of bounds. Two updates at once can also leave the two lists misaligned.

I will guard all three on the service instance. I mark addHandler and removeHandler @Synchronized and wrap only the broadcast loop in connectionLost in synchronized(this). That way setState2(0) runs outside the lock. Because both use the same monitor, they exclude each other. A copy-on-write list would not keep the two lists paired, so one lock is simpler. Other methods that touch handlers still need a check. A test should remove a handler while connectionLost runs and confirm there is no exception and every remaining handler gets message 5.